The registration callback in EnterUserInfoActivity no longer matches the login listener interface, whose method names have changed. Its overrides therefore stop compiling, or never get called. The existing handling for the error-code path and the completion path should keep working under the interface's current method names.

Today the anonymous LoginResultListener passed to ContactSyncOutlet.registerWithPinCode overrides onFailure(int, String, int, int) and onSuccess(String). The interface now declares these signatures with the names swapped: onSuccess takes the int, String, int, int form, and onFailure takes the single String. With @Override on both, the class stops compiling. Other activities that use LoginResultListener, such as ForgetPasswordActivity, VerifyDeviceActivity and CreditVerifyDeviceActivity, are being aligned the same way. I keep each body tied to its parameter list rather than its name. The code-based body calls hideProgress and sends the user back to RegisterActivity on 524. The String body carries on to fetch data and only logs an unbound service.

Moving the bodies between methods would flip the behaviour, so I only rename the method declarations. Why the names now read oddly against their meaning is unclear, and the SDK side probably deserves a look. A test should check two things. A registration result carrying a code such as 524 must reach the code-handling body and go back to RegisterActivity. A string result must continue into the follow-up fetch.